The adapter behind the sets list in the session-editing screen is called StyleAdapter2, and that name says nothing useful. It sounds like a second version of some style adapter, but it actually binds SwimSet rows, and the style spinner is only one part of each row. Callers also cast every getItem result to SwimSet, even though the adapter is already typed for that class. The goal is for the name to say what the adapter holds and for the casts to go away. Behaviour must not change.

Session_mod_act builds the sets ListView with a StyleAdapter2 over this.serie using R.layout.editviewserie_item. saveSeries and the delete path both read that adapter back out of the ListView, cast it to StyleAdapter2, and then cast each getItem(i) to SwimSet. Those SwimSet casts are redundant because StyleAdapter2 extends ArrayAdapter<SwimSet>. The cast on the adapter itself is still needed, since ListView.getAdapter returns a plain ListAdapter. The root problem is only the class name: "2" hides its purpose, and "Style" describes the spinner rather than the rows.

I'm renaming the class to SwimSetAdapter and moving the file to match. I'm also renaming the constructor parameter from allCourses to sets. I'm choosing a plain rename over wrapping or subclassing because there is no other adapter this one needs to stay distinct from. While I'm there I'll drop the SwimSet casts in saveSeries, in the delete loop, and in the adapter's own getView. I'll keep the cast from getAdapter to SwimSetAdapter.

Every reference has to be updated: the setAdapter call, both lookups, the doc comment on saveSeries, and the toString comment in SwimSet that names both classes. Any remaining reference to StyleAdapter2 elsewhere still needs a search. Alongside this I'm giving DatePickerFocusListener2 the same treatment: it becomes BirthDateFocusListener, and the caller in personal_add_act is updated. Neither change touches logic, so a test only needs to confirm that saving still writes numero1, numero and distanza for each row. It should also confirm that deleting a set removes the matching item by id only when the database row was actually removed.